Several classes in the diagnostics status read carry names that do not say what they are: the transport, the status result and the UI-thread task. This makes the code hard to follow. They should have clearer names, applied the same way everywhere, with no change in behaviour.

In the default branch of `DiagRunnable.run`, I take `activity.transport` and call `DiagCommands.readStatus` with it, the request and the current time. Every `Throwable` is caught and dropped, so a missing transport or any read failure leaves the result null. The result is then posted to the UI thread through a task with code 19, even when it is null. The need here is not a bug but naming. The result type, the transport type and the posted task class are getting clearer names across the project, and this runnable uses all three. It has to follow, or it will not compile.

I am only changing the names used for the local variables and the constructor. The control flow, the catch and the null posting stay exactly as they are. I still need to check three things: that the declared type of `activity.transport` matches the new transport name, that `readStatus` returns the new result type, and that the task constructor still takes activity, int and result in that order. A test should confirm two cases. With no transport, a null result is still posted under code 19. With a working transport, the status reaches the UI unchanged.